The MFA challenge activity gets its handler from a dedicated mfaChallengeHandler() provision. It should use the NTB token manager, as the sibling activities probably already do. That way the MFA challenge flow works with the same token-handling object as the rest of the app.

Right now the member injection for valrevanMfaChallengeActivity sets three things in order. It sets the presenter from provideBasePresenter(), then the navigator from dependencies.getNavigator(), and finally the handler from dependencies.mfaChallengeHandler(), wrapped in Preconditions.checkNotNullFromComponent. I want the handler to come from dependencies.getNtbTokenManager() instead. Elsewhere a comment notes that other activities pass getNtbTokenManager() for their handler, so I'm aligning with that rather than keeping a separate MFA-only accessor. Several other components are also moving onto get-prefixed dependency accessors, so the bespoke name probably no longer fits the dependency interface. I still need to confirm that the dependencies type exposes getNtbTokenManager(). I also need to confirm that MfaChallengeInjector.injectHandler accepts that type for its handler field.

The null check stays and the ordering stays. So a null token manager still throws only after the presenter and navigator are already set. A test should inject the activity and assert that its handler is the exact instance returned by getNtbTokenManager(). It should also check that a null provision from that accessor throws.